The favorites/news content renderer is hard to read and maintain. It talks to the Compose runtime, lazy grid, pull-to-refresh and Paging through short, unclear names such as A_2, o_2, i0_2 and c0_2, and through calls like T, U, p(false), H, e0 and K. Nobody can tell at a glance which group is opened or closed or what gets remembered. I want this file to use the real types and calls by their proper names, and to pick up the renamed fields and helpers next to it. What it draws and how it recomposes must stay exactly the same.

FavoritesContent is a Function4 with two modes. In kind 0 it draws a favorites grid: an empty item collection is treated as null, and then it falls back to the empty-content info screen. In the default kind it draws the paged news list. That path sets up paging items, two collection effects, a refresh-state effect and a derived placeholder state. It then shows either the placeholder screen or a pull-to-refresh box. All of this is expressed through opaque names. The composer is an o_2, padding is an i0_2, the grid state is an A_2, and the paging flow is a c0_2. The composer calls T, U, p(false), H, e0, i, g, K and N stand for start/end group, rememberedValue, updateRememberedValue, changedInstance, changed, shouldExecute and skipToGroupEnd.

The problem is readability, not behaviour. Every rule that matters here is hidden behind these names, and anyone editing branches risks breaking the start/end balance without noticing. One rule is that each start call has exactly one matching end on its own path. Another is that the remembered lambdas are rebuilt only when their keys change. So I am replacing each name with its proper counterpart: Composer, PaddingValues, LazyGridState, ComposableLambda, Flow, LazyPagingItems, LoadState, CombinedLoadStates, State, EmptyCoroutineContext, LaunchedEffect, derivedStateOf, LazyVerticalGrid, PullToRefreshBox and rememberComposableLambda. I could add comments mapping each short name to its meaning, but that leaves two vocabularies to keep in sync, so a straight rename is cleaner.

Some things must not move. The group keys stay the same: 676309241/676309242, 991682143/991646865, -286970416/-286961724, and the nested replaceable keys. The 0x93 == 146 skip test and the 6 and 0x30 dirty-bit logic stay as they are. So do the remember conditions, including the keyless derivedStateOf that holds onto the first pagingItems. The argument order of shouldExecute is the main trap. The old K took the dirty bit first, while shouldExecute takes the boolean first, so I have to swap the arguments rather than copy them across. The real signatures of LazyVerticalGrid, PullToRefreshBox and rememberComposableLambda also take extra parameters: an extra boolean and changed/default ints, the tracking flag and 54, and the trailing 56. I need to check those against the library rather than guess. Where the old code used a shared initial load-states value, I build the LoadStates directly, with refresh set to Loading and the other two set to NotLoading(false).

This depends on neighbouring renames, so they have to land together. FavoritesUiData exposes favorites instead of items. NewsListUiData exposes newsPagingData instead of pagingData. RefreshStateEffect becomes RefreshStateLogger, and the news placeholder is now NewsListContent.EmptyStateLambda. ScreenInfoContent lives in ScreenInfoContentKt, and emptyContent and the placeholder are cast to Function3. The other action and lambda files are moving to the same vocabulary in the same pass. A few names stay unclear for now, such as J.a_2, j0_2, the a_2/d_2 layout helpers and q2.e_2/q2.g_2. I will probably leave them for a later pass rather than guess.

For edge cases, the empty-versus-null collapse in kind 0 still has to route to ScreenInfoContent. The refreshing flag must stay false whenever the placeholder shows. The skip branch still returns unit after skipToGroupEnd. A null or non-Integer fourth argument still throws on the cast.

Tests should pin the observable behaviour. A non-empty favorites list renders the grid, and both actions are wired in the right slots, since swapping them swaps remove and open. An empty list renders the info screen. For news, the placeholder appears when the derived state is true. When it is false, pull-to-refresh shows, refreshing tracks a Loading refresh state, and the refresh action triggers paging refresh. Recomposing with unchanged inputs should skip, and a new paging flow should rebuild the paging items.